The list adapters, SearchTipAdapter among them, declare their load-more support through an interface named only `e_2`. That name says nothing and reads as an error. The adapters should declare paged loading through the library's descriptively named load-more module, so the intent is clear and the code stays maintainable.

SearchTipAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. It brings that interface in with an import. The name is unclear. In BaseQuickAdapter the marker interfaces in that module package switch on features, and this one is probably the load-more marker. That is why paged lists such as the bill, withdrawal, comment and rank adapters all carry it. The fix is to reference `LoadMoreModule` instead, both in the import and in the implements clause. It is a marker, so the adapter body stays as it is. I should check that `LoadMoreModule` exists in that package with the same contract, or the load-more behaviour could change without any sign.

Every adapter that names `e_2` has to switch together. Some import it, and others write the fully qualified name inline. The rank adapters and wall adapters are in this set, and other files probably are too. Once `e_2` is gone, a project-wide search for it should find nothing.

For a test, I would pin down that the search tip list still gets its load-more module, meaning the adapter's load-more module is available and paging still triggers when the list is scrolled.